Live PGC items come through broken. The duration is always wrong because it is read from the JSON's title rather than its duration. After the item is passed between screens through a Parcel, it has lost its streamer name, streamer avatar and original thumbnail. All of these should be kept correctly.

In the JSON constructor of LivePGC, duration is filled with jsonObject.optLong("title"). The title is a string, so optLong almost always falls back to 0, and the real duration field is never read. The fix is to read the "duration" key. Separately, writeToParcel stops after tags, and the Parcel constructor stops after createStringArrayList. The streamerName, streamerAvatarUrl and originalThumbnail fields survive JSON parsing but are lost whenever the object goes through a Parcel, for example in an Intent extra.

I am appending the three fields at the end of both methods, in the same order on both sides, so the existing sequence is untouched. originalThumbnail is an ImageResolution, presumably Parcelable. I write it with writeParcelable and read it with that class's loader, which copes with null. The string fields also accept null. A test should build a LivePGC from JSON, round-trip it through a Parcel, and assert that duration and the three restored fields match.